The context widget still calls the old data and settings layer, while the rest of the app and the other home-screen widgets are moving to a single state object and a single settings store. It reads its stored context, theme and opacity through a separate widget-preferences helper. It resolves contexts, projects and tasks through the old repository, and it imports the completion handlers from a package that is going away. The widget has to build against the consolidated layer and keep behaving exactly as it does now: same title, theme, opacity and click handling.

Right now ContextWidget has three dependencies on the old layer. It gets its per-widget settings from widgetPrefs: getContextId, getThemeMode and getOpacity. It resolves ids through repository: getContextById, getProjectById and getTaskById. It imports ProjectCompletionHandler and TaskCompletionHandler from the completion package. In the broadcast path it also calls notifications.ensureChannels before building TaskRepository and ProjectService on top of repository. The sibling widgets are being moved onto the same base-class fields, store and state, with the handlers under app.task. ContextWidget has to follow, or it stops compiling once the old pieces are removed.

The mapping is mostly one-to-one. getContextId becomes store.getWidgetContext, getThemeMode becomes store.getWidgetTheme, and getOpacity becomes store.getWidgetAlpha. Those last two names match what ProjectWidget uses, which tells me they are the shared accessors on the store. The three lookups move to state with the same method names. TaskRepository and ProjectService take state as their second argument now. I'm doing a straight rename rather than adding a local adapter that wraps the old calls. An adapter would keep two layers alive, and the point of this work is to get rid of the old one.

Most of the logic stays exactly as it is. A null context id still gives a null GtdContext, so the title falls back to the no_context string. The light theme is still chosen when the stored value equals 2. The opacity rule is unchanged: the title alpha never goes below 60 and the background uses the raw value. On a layout click the id is still tried as a context, then a project, then a task, so a later match still overwrites the extras. The one call I'm unsure about is ensureChannels becoming notifications.init. The comment says channels must exist before the helper goes to TaskCompletionHandler. I still need to check that init actually creates the channels. If it doesn't, completions fired from the widget could post to a channel that doesn't exist. ProjectWidget calls refresh in its broadcast path instead, and I should confirm which of the two ContextWidget really needs.

Other code has to move with this. MenuWidget, ProjectWidget and GeneralWidget are switching to store, state and app.task at the same time. BaseAppWidgetProvider has to expose store and state as protected fields. The handler classes themselves have to live in app.task. I should also search the project for any other user of the completion package, or of the widgetPrefs or repository fields, before those are deleted.

For tests, a stored context id should give the matching context title, and a missing id should give the no_context title. A theme value of 2 should apply the light resources. An opacity below 60 should clamp the title alpha to 60 but leave the background at the stored value. A click whose id matches both a context and a task should end up carrying the task extras. Completing a task from the widget should post its notification without a missing-channel error.